The recruitment "mine" screen keeps listening to login state changes after its view is gone. Later login events then try to read a view that no longer exists, which can crash or leak the fragment. The listener should live only as long as the screen's view.

Right now RecruitmentMineFragment registers on LoginManager's loginState with observeForever. That observer is never tied to any lifecycle, so it outlives the view and even the fragment. It holds a reference to the fragment, and every registration adds another observer. On each emission the callback calls requireView() to find unLoginLayout and clFeedback and hide or show them. Once the view is destroyed, requireView() throws an IllegalStateException. I could keep observeForever and remove the observer by hand in onDestroyView, but that means storing the Observer in a field and hoping the teardown is always paired.

Observing with viewLifecycleOwner is the natural fix. The callback reads the view, so scoping it to the view lifecycle matches what it needs. LiveData handles removal on destroy and also replays the current value when a new view is created, so a recreated view still gets the state. This has to be registered after the view exists, which probably already holds where it sits now, next to the other view setup. A test should rotate or recreate the fragment, emit a login state, and check two things: no exception, and only one observer active.